The stream helpers in this view layer come from several odd, mismatched import paths: mapping.ListStream, mapping.p with single-letter methods like r0, z and L, and d.b.a.Stream. That makes the code hard to read and maintain. Every call site should instead use the standard com.annimon.stream library, with unchanged behaviour.

In this file, the tag-setting code clears tagItems and stores the draw and vertical filter flags. It then runs ListStream.of(tagList).filterNot(Preconditions::isNull).forEach(tagItems::add) and posts refreshLayout. The only dependency on the odd helper is the ListStream import. I switch it to com.annimon.stream.Stream. The chain reads the same there, because Stream.of, filterNot and forEach all exist. Null entries are still dropped before they reach tagItems.

The same swap has to happen in the other views and adapters. Joiner.on(",") maps to Collectors.joining(","), ObjectOptional maps to Optional, and ListStream.ofNullable maps to Stream.ofNullable. The cryptic p.r0/z/w/L/a1 chains become ofNullable/filterNot/filter/forEach/toList. I keep Stream.of here rather than ofNullable, which matches the previous of call. Whether tagList can be null at this point still needs a look. A test should pin down that a list with null elements yields only the non-null tags, in the original order.